The playlist header item still lives under the old playlist package and exposes its label as name. Other code has moved to a section-level header type that holds its label as text. The playlist click handling should use that shared header type so the code compiles and stays consistent.

Right now PlaylistItemClickListener imports HeaderItem from the playlist package and reads item.name when the clicked entry is a header. The header type it now has to match is section.HeaderItem. That class exposes a public text field and gets a single-argument constructor. So the import is stale and so is the field read. An empty name still shows a prompt and keeps the dialog open, and a non-empty one still goes on to set the playlist name. I only switch the import and read item.text in place of item.name. The isStringNotEmpty check stays as it is, so null or empty text behaves as before.

FolderListObserver builds these items, so it needs the same import switch. It can no longer call the named-argument form HeaderItem(name = name), because the Java constructor takes one positional argument. It also moves FolderItem to the model package. Any other users of playlist.HeaderItem, PlaylistAdapter probably among them, still need a look. A test should check two things: clicking a header with non-empty text takes the add path, and an empty header keeps the dialog open.